The play screen's click handler builds two dialogs, the session picker and the bid confirmation, using raw integers. Layout and view ids are hard-coded numbers like 2131558595. Window features, layout sizes, gravity, colours and visibility values are bare literals, explained only in comments. That is hard to read, and the code breaks silently whenever resources are regenerated or renumbered. I want this code to refer to layouts and views by their resource names and to use the named platform constants, with unchanged behaviour. The same cleanup is happening across other screens and adapters in the app.

Right now the handler on the play screen does two things. In one branch it creates a `Dialog`, calls `requestWindowFeature(1)`, sets the content view to `2131558595`, and gives the window a `ColorDrawable(0)` background. It then sizes the window with `setLayout(-1, -1)` and centres it with `setGravity(17)`. After that it looks up the close icon, the two option text views and the two linear layouts by numeric id. Depending on `sessionType` being "1" or "2", it sets their visibility to 0 or 8. The other branch fills a `BidDialog` the same way, using layout `2131558501` and eleven numeric view ids for the labels, buttons and `RecyclerView`, and it sets `sessionView` to 8 for certain game types.

The problem is readability and fragility rather than behaviour. The only record of what these numbers mean lives in comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Visibility 0 is VISIBLE and 8 is GONE". Resource ids baked in as literals stop matching as soon as the generated resource class assigns different values. I will import `com.mh777.mhapp.R` and use `R.layout.session_dialog`, `R.layout.bid_confirm_dialog` and the matching `R.id` names. I also need `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`. That means adding imports for `Color`, `Gravity` and `ViewGroup`. Once the constants carry the meaning, I will trim the comments to the parts that still say something, such as the ordering requirement for the window feature and the default visibility for other session types.

One option would be to define local constants in this class for each id. That only moves the magic numbers around, and it does not fix the renumbering hazard. Resolving through the generated `R` class is the only approach that stays correct as resources change. The platform constants have the same values as the literals, so nothing changes at runtime.

Each new `R.id` name has to exist in the XML layouts and point to the view that the old number pointed to. This is where a mistake could slip in: swapping `dialog_left_option` and `dialog_right_option`, or the submit and cancel buttons, would still compile. I need to check each name against its layout file, especially the ones whose meaning is less obvious, like `confirm_bid_date`, `confirm_points`, `confirm_game_id` and `confirm_pana`. The bid date view is later given the total points text and the game id view the bid count, so the existing odd wiring should stay exactly as it is. In the bid dialog I can drop the explicit casts, since the generic `findViewById` infers the field type. The session dialog's fields, which are assigned and then cast back to `LinearLayout`, `TextView` or `ImageView` when used, probably are not declared with those types, so I will keep those casts.

This is part of a broader sweep. `MultiTypeListAdapter`, `BitHistoeyActivity` and `BidListAdapter2` are getting the same treatment, and other files may still hold literals. The `R` names used here have to agree with whatever the layouts and those other classes use.

There is no logic to unit-test here. The useful check is to open both dialogs on a device, once each for session types "1", "2" and something else, and for a game type such as "12". That confirms every lookup returns a non-null view of the right kind, that the extra layout is hidden for "2", that the session line is hidden for the listed game types, and that the left, right, submit and cancel controls trigger their original actions.